The evaluation JSON code still reads and writes its settings through a separate store and calls an older JSON-building helper. The view models already use the dealer preferences class, and are moving off that helper. So the inspection type, vehicle type, valuation id, deal-info toggle and send-to-trade default could come from two places and drift apart. Please make evaluation loading and submission use the same preference source and JSON helper as the rest of the app. The JSON produced, and the behaviour when deal info is on or off, must stay exactly the same.

Today EvaluationJson gets every stored setting from EvaluationStore. That covers getInspectionType, getVehicleType, getValuationId, setValuationIdValue, isDealInfoEnabled and isSendToTradeDefault. It builds each record object through InspectionJson, using calls such as vehicleToJson, dealToJson, damagesToJson, mechDamagesToJson, summaryToJson and driverToJson. The view models that work with the same evaluation, such as DamageSummaryViewModel, already read DealerPrefs. They are also switching their imports from InspectionJson to SummaryParser. If EvaluationJson keeps its old path, the valuation id it stores while loading an edit could be written somewhere other than where the submit path and the view models read it. It also keeps a reference to a helper that is being replaced.

The fix is to point every one of those call sites at DealerPrefs and SummaryParser, keeping the same arguments. I am not going to add a bridge inside EvaluationStore that forwards to DealerPrefs. That would keep two names for one setting, which is exactly the confusion I want gone. The InspectionJson calls map one to one onto SummaryParser. As far as I can tell the helper is renamed rather than rewritten, since the other files just swap the import. I still need to confirm that every static method I call, including parseMechDamages, reconInfoToJson, clientNameToJson and inspectionToJson, exists there with the same signature.

The one mapping that is not a pure rename is isDealInfoEnabled becoming DealerPrefs.isShowGetworthOptions. I need to check that the new method reads the same preference and uses the same default. That flag gates four things. It decides whether deal_type and deal_done go into vehicleDetails. It decides whether record 19 is built when loading an edit. It decides whether the forticash, ttp and settlement measures are set on the MeasureRecord for record -2. It also decides whether tracking_number is read, and otherwise trackNum stays "". If the default differed, deal fields would quietly appear or vanish for dealers who never touched the setting.

The edge cases should carry over untouched, because I only change where values come from. deal_done is still read with optInt and a -1 fallback, which maps to null. A false dealDone with an empty reason still collapses to null. parseDamageParts still picks the compact damage description set for inspection types 6 and 7. Record 3 is still skipped when parseDamageParts returns null. A JSON error in the measures block still drops only record -2. In the submit callback, damageDetails still takes the stored vehicle type and inspection type, and engineDamageDetails the stored inspection type, rather than anything from the record. post_type is still the string form of the stored inspection type.

Beyond this class, anything else that still calls EvaluationStore or InspectionJson needs a look, so the old pieces can be removed without leaving a stale caller. Whatever sets the inspection type and vehicle type before an evaluation starts must already write through DealerPrefs. Otherwise the reads here would see defaults. I also want to confirm that setValuationIdValue is called with the application context in both spots. One spot already passes context.getApplicationContext() and the other passes context directly, so the prefs class should resolve the same storage either way.

A test should set DealerPrefs values, run the edit-loading path on a sample evaluation JSON, and check the record map. It should run with the deal-info toggle on and off. With it on, records 19 and -2 should include the deal fields. With it off, record 19 should be absent and -2 should have no measures. The test should also check that the valuation id read back from DealerPrefs equals the vehicleid or evaluation_id in the input. For submit, post_type and evaluation_id should match the stored inspection type and valuation id.